The route distance lookup returns kilometres or miles depending on a units flag, so callers never get one fixed unit. It also always assumes one travel mode. Callers need the route length in metres, for either a driving or a walking route.

Today `route` takes a `metric` Boolean and sends the map service "units" set to "metric" or "imperial". It then wraps `answer.distance` in a `DistanceResult` whose unit depends on that flag. A caller has to remember which flag it passed to read the number, and it cannot ask for a walking route. I will replace the flag with `driving` and send "mode" as "driving" or "walking" instead of "units". The doc will then promise metres. I still need to confirm that the service reports metres when no units are given. Callers can then format distances however they like.

The parameter stays a Boolean, so the compiler will not flag call sites that still pass a metric preference. Every caller of `route` needs a look. `DistanceResult` leaves this file, probably for a shared place that still needs checking, and `route` must still resolve it. The non-`MapAnswer` passthrough and the `BookingError(3, "")` for a missing distance stay as they are. A test should check the "mode" value for both Boolean values. It should also check that a missing distance gives code 3 and that the distance comes back unchanged.